Tag and alias requests sent to JPush are still made through the old callback-style API, which only logs results inside an anonymous callback. The handlers that receive results through the message receiver (alias, tag, tag check, mobile number) only log the raw message object, so their output is hard to read and cannot be matched to the request that caused it. Requests should go through the current sequence-based JPush API, and every result should be logged clearly under its request number, whichever path delivers it.

Right now `dispatch` builds an anonymous `TagAliasCallback` that captures `sequence` and logs the code, alias and tags. It then calls `setAlias` or `setTags` with that callback, depending on `config.enabled`. The sequence number is never handed to JPush itself, so it means something only in the closure. Meanwhile the `handle*Result` methods, which probably get called from MyJPushMessageReceiver, each log a label plus the whole `JPushMessage`. Those lines have no request number and no fields pulled out.

I want to move to the `setAlias(context, sequence, alias)` and `setTags(context, sequence, tags)` overloads. With those, JPush carries the sequence itself and returns the result to the receiver as a `JPushMessage`. That lets me delete the callback and the `TagAliasCallback` import, and `sequence` no longer has to be final. I could keep the callback next to the new calls, but the new overloads do not take one. Keeping it would also leave two places logging results in two different formats. A single private `log(kind, message)` that reads `getSequence`, `getErrorCode`, `getAlias` and `getTags` gives every handler the same line format. `getAlias` or `getTags` may be null for some result kinds; string concatenation prints "null", which is acceptable. The class comment should say that results now come back through the receiver.

Other code needs a look. The receiver must actually route alias, tag, check-tag and mobile-number results to this dispatcher, and the manifest must register it. A test should check that `dispatch` passes `sequence` through for both the enabled and disabled branches. It should also check that each handler logs its kind and the message's sequence, error code, alias and tags.